Our fragments inherit from a scattered set of screen-specific base classes, such as DiaBaseFragment, BaseFragmentApp, BaseCheckoutStepFragment, BaseLoginFragment and BaseBackNavigationFragment. This duplicates shared setup and makes the screens inconsistent. The brochures screen, along with the others, should extend one common base fragment and should read the stores view model through its current property-style API. That would make shared behaviour maintainable in one place.

BrochuresFragment currently extends DiaBaseFragment. It observes its data by calling the getter-style functions getStoreNearby() and getStoreDetails() on the view model. The other fragments in this sweep each sit on their own base class. StoreBrochuresFragment uses the same StoresViewModel, so it should read it the same way. I want every fragment on a single BaseFragment in es.evrimex.ui.common.base. That means importing it and changing the superclass here.

The view model side is moving to Kotlin properties, so the observers become viewModel.storeNearby and viewModel.storeDetails. The observer bodies stay the same and still consume events through contentIfNotHandled. I could have kept DiaBaseFragment as a thin alias. That would leave the fragmentation in place, so I'm switching the superclass directly.

Some things still need a look. BrochuresFragment relies on lifecycle hooks and helpers inherited from DiaBaseFragment, such as the onViewCreated() override pattern and error handling. BaseFragment probably provides equivalents, but I should confirm that nothing the fragment calls disappears. The @AndroidEntryPoint annotation and constructor injection stay as they are.

A test should check that the nearby-store summary becomes visible when storeNearby emits a store. It should also check that a store-details event carrying a SEE_FLIER option is still handled once rather than replayed on view re-creation.